The ad-integration code in TTAdManagerHolder implements several SDK callbacks whose parameters carry placeholder names such as i, s, v and v1. Reading an init failure, load error, splash error, render failure or render success means guessing which argument is the code, which is the message and which are the dimensions. This matters most when error output is being read. The wanted outcome is callback parameters named for what they carry, with logging and behaviour left exactly as they are. Nearby screens that have similarly vague local names should get the same treatment.

Today TTAdManagerHolder implements several SDK callbacks. They are the init listener's fail, onError on the express draw feed listener, onError on the splash listener, and onAdClicked, onAdShow, onRenderFail and onRenderSuccess on the express interaction listener. Every one keeps generic parameter names: i and s for the int/String pairs, and v and v1 for the two floats in onRenderSuccess. The bodies print s or pass it to Log, and every error path except the init listener's fail calls adCallBack.fail(). So the behaviour is fine, but a reader cannot tell from the names what gets logged.

I rename by meaning. In fail and both onError overrides the int/String pair becomes code and msg. In onRenderFail the pair comes as (String, int), so it becomes msg and code in that order. The int in onAdClicked and onAdShow becomes type, which is probably what the SDK calls it. I should confirm that against the SDK signatures. The floats in onRenderSuccess become width and height. Parameter names in an override do not have to match the interface, so nothing else has to change to compile. The one risk is putting a name on the wrong argument, and onRenderFail's reversed order is where that could happen.

I am doing the same pass in the other files. ImageProgress.AnimCallBack.time's parameter becomes playTime, and SplashActivity's override follows. SplashActivity's serializable extra, its counter field and its permission result get descriptive names, and ADVideoActivity's extra is renamed to match. I am not changing logic. ADVideoActivity still dereferences adData before its null check, and that stays out of scope here. No test is needed beyond a clean build and a check that the log text is unchanged.